In CyclicViewPager, some names say the opposite of what the code does. The helper that both setCurrentItem overrides call is named getRealIndex, yet its own comment says it turns a real index into a pager page. In the step-back method, the variable holding the current item minus one is called next. Anyone reading the paging logic is misled. The names should match what the code does, and behaviour must not change.

The setCurrentItem(int) and setCurrentItem(int, boolean) overrides pass the caller's item through getRealIndex. That helper returns -1 when the item is below zero or at least getRealCount(), and the overrides then ignore the call. Otherwise it returns a page index in the pager's own numbering; the doc comment's example is that item 2 of 3 becomes page 3. So the input is the real index and the output is a page index, and the name gets this backwards. I'll rename it getPageIndex and call the local in both overrides pageIndex. In the method that goes back one page, getCurrentItem() - 1 is stored in next even though it is the previous page, so that becomes previous.

This is only a rename. The bounds check, the -1 sentinel, the previous >= 0 guard and the super calls stay exactly as they are. The helper is private, so the only callers to fix are inside this class. Existing tests should still pass as they are. It is worth pinning down that an out-of-range item leaves the current page alone and that a valid item lands on the mapped page.